The device-binding loader in the user account module still depends on the module's own loader base class and result wrapper. Its methods return a reactive type, o_2, whose name is unclear. The module is moving onto the shared authentication library, and the password-free login screen now expects that library's LoginJavaResult when it lists, binds or unbinds devices. As things stand, the loader and its callers no longer agree on types.

The three device calls should go through the shared library. They should return standard RxJava Observables of LoginJavaResult, so the screen compiles and handles the server's status and error codes as before.

Right now DeviceLoader extends the ObjectLoader from com.zenreren.useraccount.library. All three public methods, getBindDevices, bindCurrentDevice and unBindDevice, hand their Retrofit call to observe before it reaches the caller. Both the public methods and the inner iDeviceServer interface declare o_2<BaseResult<...>> as the return type. The endpoints are a GET to UserMgr/PersonalMgr/GetDevicies and form POSTs to BindDevice and UnBindDevice.

NonePasswordActivity now builds its Retrofit from the authentication library's RetrofitServiceManager and subscribes with a Consumer<LoginJavaResult<String>>. That means the loader has to produce the same wrapper type, or the subscription will not type-check. Other loaders in the module, such as UserinfoLoader, are also moving onto the authentication library's ObjectLoader. This one should too.

I could keep BaseResult and map it into LoginJavaResult at the call site. That would keep two parallel result types and two loader bases alive for no gain. Instead I'll swap the imports to com.zenreren.base.authentication.library.ObjectLoader and LoginJavaResult and declare plain io.reactivex.Observable everywhere. I'll leave the paths, query and field names, and the comment about Retrofit dropping null form fields as they are. Before I rely on this, I need to confirm that the shared ObjectLoader has an observe that takes an Observable and keeps its generic type. I also need to check that LoginJavaResult exposes getStatusCode and getErrCode, because the activity branches on status 200 and on errCode -2. Its serialized field names have to match what these endpoints return, or Gson will quietly leave them at defaults.

Beyond this class, the activity moves to the shared RetrofitServiceManager and to ToastUtil2. It also takes its current device ID from InstallationId.getId(). Since that ID both splits the fetched list and is what gets sent when binding or unbinding, it probably deserves a look for consistency with previously bound IDs.

A test should check three things. First, that a GetDevicies response deserializes into LoginJavaResult<List<Device>>. Second, that bind sends UserId, DeviceId and DeviceName as form fields and unbind sends UserId and DeviceId, with a null DeviceName left out. Third, that status code 200 and error code -2 come through intact to the subscriber.